The ad slot class `bikes` keeps its eight settings in fields with unrelated names (`dragged`, `prestige`, `satire`, `truck`, `winnie` and so on). Every call site that checks caps or loads an interstitial has to be read against the field order to know which value is the network, the show cap or the daily limit. The fields should carry names that say what each part of the slot text means, so the ad gating logic can be read and changed safely.

`bikes` splits a comma-separated slot text into eight fields, in this order: network, ad codes, delay, show cap, click cap, start-showing threshold, rate, and ads per day. An empty text leaves the two strings empty and the six longs at 0. The doc comment already lists these meanings, but the fields are named `dragged`, `prestige`, `elementary`, `satire`, `purchasing`, `truck`, `dakshesh` and `winnie`. In `expire`, a check like `getLinkageCount(...) < primarySlot.satire` only makes sense if you know `satire` is the show cap. I'll rename each field to match its place in the format: `network`, `adCodes`, `delay`, `showCap`, `clickCap`, `startShowingAd`, `rate`, `adsPerDay`. I'll also rewrite the comment to use those same names. An accessor layer or a separate descriptor would add indirection for no gain. The fields are public and read directly, so a plain rename is the smallest clear fix.

Parsing stays exactly the same: same indices, same trimming, same `Long.parseLong`, and the same early return for empty text. Since the fields are public, every reader has to be updated in the same change. That means the primary and secondary slot checks in `expire`, plus the `setAdNetwork`, `loadInterstitial` and `preloadInterstitial` calls. Any other users of these fields probably need the same rename, and the compiler will flag whatever I miss. A test should pin down the mapping. Parse a known eight-part string and check that each named field holds the value at its position. Also check that the empty string gives "" and 0 for every field.